The interface that LinkAction, SubmitHandler and the composable lambdas use to show a short or long text message carries the unclear name ActionDispatcher2. That name hides what it does. It should have a name that says it dispatches user-facing messages, so callers read clearly.

The interface's doc comment says it receives a text resource, how long to show it, and its format arguments. It is a message dispatcher, but it is called ActionDispatcher2, and the "2" suffix tells the reader nothing. LinkAction holds one as eventBus and uses it when the context is offline to show the default no-network message for MessageDuration.SHORT. SubmitHandler keeps one as resources, and BranchingComposableLambda casts a slot to it. I am renaming the interface to MessageDispatcher.

This is a pure type rename. Field and local names such as eventBus, resources and the odd ActionDispatcher22 local stay as they are, which keeps the change small and the behaviour identical. Every declaration, constructor parameter and cast has to follow, including files not touched here, so I will search the project for remaining references. No new behaviour comes from this. The existing build and tests compiling and passing is the check.